The gift card template selection screen no longer compiles against the current shared modules. Its snackbar helper import points at a utility that has moved. The error header is addressed through a child view that the included layout does not expose. The view model is assigned to the binding in a way the generated binding does not accept. The template list may contain null entries that the adapter rejects. The screen should build again and keep its current behaviour for error, shimmer and list states, matching the other gift card fragments being updated alongside it.

Right now SelectCardFragment imports ViewUtils from utils, but the snackbar helper lives in app.binding2.SnackbarUtil. The sibling wallet fragment, updated alongside it, aliases that helper as ViewUtils. I'll do the same here, so every existing ViewUtils call site stays as it is. In updateVisibility, all three branches toggle binding.header.recyclerView. The header is an included layout, and the view to show or hide for the error state is probably its root, rootLayout. Swapping that reference in all three branches keeps the branch logic the same. Error shows the header and hides shimmer and list. Shimmer hides header and list. Success shows only the list.

The adapter's setItems appears to want non-null items, while templates can carry nulls. I could change the adapter's signature, but that reaches into shared code. Calling filterNotNull at the call site keeps the change local. It also means a null entry is dropped rather than crashing the bind. Nulls therefore disappear from the list silently, which I accept. The method still builds a fresh GiftCardListAdapter on every call, so the scroll position still resets. I'm leaving that alone.

The binding.viewModel property assignment becomes an explicit binding.setViewModel(viewModel). That matches how CouponDetailFragment and GiftCardAddRecipentFragment are being updated, since the generated binding is probably exposed as a plain setter here. The observer and hasObservers logic in onActivityCreated stays untouched. A test should check the header, shimmer and list visibility for each of the three updateVisibility combinations. It should also check that a template list containing nulls reaches the adapter with only the non-null entries.